The getter and setter for the "no first invoice" call preference have names that don't match the flag they store. `hasFirstNoInvoice` and `setHasFirstInvoice` both read and write `KEY_HAS_NO_FIRST_INVOICE`, so calling code looks like it handles the opposite flag. The names should clearly say "no first invoice" so that callers aren't misled.

In `CallPreferenceManager`, the read method `hasFirstNoInvoice` returns the boolean stored under `KEY_HAS_NO_FIRST_INVOICE`, defaulting to false. The write method `setHasFirstInvoice` commits that same key. The behaviour is fine, but the names are not. The getter has its words scrambled, and the setter drops the negation, so it reads as if it sets "has first invoice". Its Javadoc repeats the misleading setter name. In `ConsultViewModel`, a private `setHasNoFirstInvoice` calls `setHasFirstInvoice(hasNoFirstInvoice)`, which at a glance looks like a bug.

I'll rename both methods to `hasNoFirstInvoice` and `setHasNoFirstInvoice`, which match the key and the view model's own names. I'll also fix the Javadoc. The key string and the defaults stay the same, so values already stored carry over. The two call sites in `ConsultViewModel` need updating, and any other callers in the project still need a search. A test should check that after `setHasNoFirstInvoice(true)`, `hasNoFirstInvoice()` returns true, and that it returns false when nothing has been set.